ToggleDialogAction still imports l1_2 from compose.locals and calls UiComponentsKt.setFlag. UiComponentsKt's helpers have been renamed, and the state holders now come from x0, so this action no longer lines up. It should keep working with the same behaviour against the current names.

Right now ToggleDialogAction.a() switches on variant. Variant 0 sets $visible$delegate straight to Boolean.TRUE. Every other variant clears it through UiComponentsKt.setFlag with false. Both branches return e0_2.a. The surrounding work renames the UiComponentsKt helpers, and the sibling callers show names like SettingsItem, SettingsDivider and SelectableOptionRow. That work also moves the mutable-state type to x0.l1_2, as the settings screen lambda does. So in this file I change the import to x0.l1_2, call setBooleanState in place of setFlag, and update the comment that names the helper. I am not reshaping the switch or folding the true case into the helper, because the goal is alignment, not a change in behaviour.

Other places probably still use compose.locals.l1_2; for example, loadKeystoreFingerprints keeps that import, so I will check which type each caller needs rather than assume. A test should pin down that variant 0 sets the state to true and that any other variant sets it to false.